Every network's singleton manager hard-codes its network id as a string literal, for example "1017" for ironSource. Each adapter also has to return that same number from getName. Nothing ties the two together, so one mistyped or drifted id breaks the match without any error. The ids should come from one shared definition.

Today IronsourceMediation.getInstance lazily builds the singleton and sets its name to the literal "1017". The other network managers do the same with their own literals: Applovin "1008", Mintegral "1020", AdColony "1003", and so on. Several carry comments saying the value must match the number the adapters return from getName. That dependency is enforced only by the comments. AdmobMediation also passes the raw 1002 to HasDependencies.INSTANCE.check. I'll have the managers read a numeric constant from MediationNames in providers.base and set name through String.valueOf. Because name is a String and the ids are integers, String.valueOf is needed, and it keeps the stored string identical to the old literal only if each constant equals that literal. The comments about keeping the values equal then become redundant, so they can go.

The change has to go through every manager, and the adapters' getName should probably use the same constants. I still need to check that. Each constant's value must equal the literal it replaces, or the lookup by name will quietly stop matching. A test should assert that every manager's name equals the old id string and matches its adapters' getName.